The Dagger component that injects the presenter into MainActivity and BleUpdateActivity, and RxPermissions into MainActivity, refers to framework types and methods by short, unclear names: com.jess.arms.b.a.a_2, integration.k, integration.f_2, c.e.c_2, base.c_2.b, and component accessors such as a(), h() and j(). These names say nothing about what they are, and they probably don't match the framework's descriptive API, so the file is hard to read and check. It should use the readable framework names and the contract's current view interface, with no change in how injection behaves.

Today MainComponentImpl takes the app component as com.jess.arms.b.a.a_2 and the view as ProfileUpdateContract.View. Each nested provider holds that app component and calls a one-letter method on every get(): a() for the app manager, h() for the image loader, g() for the RxErrorHandler, d() for the Application, f() for Gson and j() for the repository manager. Each passes the result through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The inject methods hand the presenter to com.jess.arms.base.c_2.b. injectMain also sets RxPermissions through MainActivity_MembersInjector, and injectBleUpdate does not.

The trouble is the names. From the class alone nobody can tell that a_2 is the app component, that k is the repository manager, or that c_2.b writes the presenter field. They probably don't line up with the framework types the rest of the project compiles against either. I want each reference to use the descriptive name: com.jess.arms.di.component.AppComponent, integration.IRepositoryManager, integration.AppManager, http.imageloader.ImageLoader, and BaseActivity_MembersInjector.injectMPresenter. The accessors become appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). The contract's view type becomes ProfileUpdateContract.View2, which is probably what the activities now implement. I still need to confirm that in the contract.

I'm keeping the fully qualified names at each use site and not adding imports. That keeps each edit a plain renaming on the line it touches and matches the style the file already uses. I'm not adding adapter interfaces that keep the short names alive. That would leave two names for one type and hide the mapping I'm trying to make plain. The structure stays as it is: the field order, the initialize sequence where inputs are assigned before the factories that store them, the private constructor reached only from Builder.build(), and the null checks in the providers and in the setters.

The edge cases are the ones the existing comments describe, and they must survive the renaming. build() should still throw IllegalStateException naming the missing type, which will now be ProfileUpdateContract.View2 or AppComponent. The Builder setters still reject null, and a second call still keeps the later value. Each build() still yields a separate component with its own cached model, presenter and RxPermissions. Providers still query the app component on every get() and don't cache.

This can't land alone. The component classes change together: ShopCouponComponentImpl, NotificationComponentImpl and HomePageComponentImpl need the same renaming. NotificationComponentImpl uses BaseFragment_MembersInjector instead of the activity injector. The BleUpdateMainComponent interface and its Builder need a look, because the @Override methods here only compile if their parameter types there become AppComponent and View2 as well. Any code that passes a view into these builders will probably need to supply the View2 type.

A test should build the component with a stub AppComponent and a View2, then check the injection results. MainActivity should get both a presenter and RxPermissions. BleUpdateActivity should get only the presenter, the same instance within one component. Further tests should check that build() with either argument missing throws IllegalStateException naming the right class. When the stub returns null from, say, gson(), the first get() should throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message. Two separate builds should not share a presenter.